The event participants screen no longer builds against the reworked `BaseActivity` and `NetworkErrors`, which now expose the analytics location, the feed repository and the unknown-error fallback as Kotlin properties rather than getter methods. The screen should compile again and behave exactly as before. It should report the `EVENT_PARTICIPANTS` location, load and split participants by attending status, and show an error alert that closes the screen on OK.

`EventParticipantsActivity` overrides `getLocation()` to return `EVENT_PARTICIPANTS`. It fetches participants through `this.getFeedRepository().loadEventParticipationDetails(eventId)`. On failure it builds the alert text as `exception.message`, falling back to `NetworkErrors.getUnknownException().message`, then to an empty string. The base activity now declares `location` as an overridable property and exposes `feedRepository` as a property. `NetworkErrors` offers `unknownException` as a property, so all three call sites break.

I'll override `location` with a getter that still returns `EVENT_PARTICIPANTS`, and keep the `public` modifier. I'll read `feedRepository` directly and use `NetworkErrors.unknownException.message` in the same fallback chain, so the alert text and the `finish()` on OK stay the same. The other activities (`NotificationSettingsActivity`, `ViewLikesActivity`, `SuperMomProfileVerificationActivity`) need the same `location` property override. The content feed fragments are a separate hierarchy: `BaseContentFeedFragment` now declares `getLocation()` as a function instead of the `location` property, so those fragments override functions. A test should check that the activity still reports `EVENT_PARTICIPANTS`. It should also check that a failed load shows the exception message, or the unknown-error message when the exception has none, and that the screen closes on OK.